MainActivity is full of fully qualified class names written inline: the JSON parsing in the update check and both announcement-fetch paths, the POST_NOTIFICATIONS permission check and request, and the profile button tint. This clutters long lines and makes the activity harder to read and review. The same style is being cleaned up in other classes too. The code should refer to these classes by their short names, like the rest of the file does, with no change at all to what the app does at runtime.

Right now MainActivity spells out org.json.JSONObject in three places. One is the app-update check that reads versionCode, downloadUrl and isMandatory. The other two are the announcement fetches from /app-notifications.json: one runs when POST_NOTIFICATIONS is already granted on TIRAMISU and above, and one runs below API 33. The permission check also uses android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED, and the launcher call also uses android.Manifest.permission.POST_NOTIFICATIONS. The profile screen builds its button tints with android.content.res.ColorStateList.valueOf. Nothing is broken. These long names are just noise in lines that already nest callbacks several levels deep.

I'll add imports for android.Manifest, android.content.pm.PackageManager and android.content.res.ColorStateList next to the existing android imports, then switch the call sites to the short names. For JSONObject I won't add an import in the part of the header I'm editing. The short name only compiles if org.json.JSONObject is already imported further down the import block, which is probably true because the file parses JSON elsewhere. I need to confirm that before relying on it. If it isn't there, I add the import. I'm not reaching for a wildcard import or a type alias. Explicit single imports match how the file already brings in NotificationChannel, AudioAttributes and the rest, and they keep each name traceable.

The main risk is a name clash. The file already uses the project's own R (R.color.brand_primary) alongside android.R.color.holo_red_dark. So android.R has to stay fully qualified. Importing it would shadow or conflict with the app's R. Manifest needs the same check. If the app declares custom permissions, a generated com.brinolor.portal.Manifest class exists in the same package, but an explicit import of android.Manifest takes precedence over it for an unqualified Manifest. So the import is enough even if that class exists. ColorStateList and PackageManager have no plausible local clash, but I'll confirm that nothing in the package shares those names.

Other classes are getting the same treatment. SlideViewHolder now extends RecyclerView.ViewHolder through an import. UiTaskRunner imports app.portal.SuratAdapter instead of qualifying it where it assigns activity.adapter. The style stays consistent across the codebase. Inside MainActivity, none of the logic changes. The branch on Build.VERSION.SDK_INT, the enabled/title/body parsing, the "Keluar dari Akun" and "Login Aplikasi" labels, and the visibility changes on layoutResidentDetails and progressBarProfile all stay as they are.

This is purely a source change, so the real test is that the module compiles with no new warnings about unused or ambiguous imports. It should also resolve to exactly the same classes as before. That matters most for Manifest and JSONObject. A quick run should still confirm the notification permission prompt on an API 33+ device and the announcement fetch on an older one. It should also confirm the red and brand-coloured tints on the profile button for logged-in and guest states, and that the update check still parses its JSON.